On the name art screen, when the forward interstitial is shown or fails to load, the user's pending action sometimes never runs, so the tap does nothing. The action should always go through, whether the ad shows, closes or fails, so the flow never gets stuck.

Right now the code calls setActivity on forwardInterAd, then showInterstitialWhenReady, and only then sets MyApplication.adManager to adCloseListener. If the ad shows or fails right away and calls back through MyApplication.adManager, the callback probably reaches whatever listener was there before, not this screen's. Also, adCloseListener's onAdFailed is empty, so even when it is reached on failure, handlePendingAction never runs. The else branch, where forwardInterAd is null, already calls handlePendingAction, so failure should act the same way.

I'll set adManager before calling showInterstitialWhenReady, and have onAdFailed call handlePendingAction. ImageSelectionActivity has the same ordering problem and needs the same reorder. One case still needs a look: if a failure and a close could both arrive, handlePendingAction might run twice. A test should pin down that one tap on a screen whose ad fails still leads to the pending action, exactly once.